The alert dialog can show a title, a message, an optional text input and confirm/cancel buttons, but it cannot offer a checkable option under the message. Some confirmations need one. For example, when kicking a user out of a room, the moderator should be able to tick "block next time" in the same dialog instead of going through a second prompt. Callers should be able to pass a few labelled options, each with an id and an initial checked state. Whichever button is pressed, the listener should be able to see which options were ticked at that moment.

Today the dialog builds its content in code. It creates a vertical root, adds the message and an optional EditText, then a row with the cancel and confirm buttons. The only state the button listeners get back is the handle, and all the handle exposes is `input`. The builder has no field for extra options. A caller that needs a "block next time" choice cannot express it, and the listener has nowhere to read it from.

I'll give the builder a nullable list of small option objects, each holding an id, some text and a checked flag. When the list is present, I add one CheckBox per option after the input and before the buttons. Each box's change listener writes back into its option's `checked` field, so the option objects always hold the current state. I don't keep references to the CheckBox views and read them later, because that would need a second collection kept in step with the first. The handle gets a set of selected ids. A private helper clears it and refills it from the options right before a listener runs. I call it in both the confirm and the cancel handlers, so a negative listener sees the same state a positive one would. On confirm I call it after `input` is set and before `confirmListener` fires.

A few edge cases matter. If `items` is null, nothing is added and the set stays empty. The set is cleared on each collection, so stale ids from an earlier press don't carry over. The checked state lives in the option objects the caller supplied. If a caller reuses the same list for a later dialog, it starts from whatever was last ticked, which is probably fine but worth noting. I also set each CheckBox's id to the option's id. If an option's id matches an existing view id in the hierarchy, that could confuse lookups, so callers should use distinct ids. The dismiss listener path doesn't collect, so dismissing by back or outside touch leaves the set as it was after the last collection.

Call sites such as the kick-out flow still need a look to supply the options and read `selectedIds`. A test should check three things. Initially checked options show up in `selectedIds` on confirm. Toggling a box changes the result. Cancel also reports the selection, and with no items the set is empty.